The hand-written GraphQL operations such as ContentURLResolveQuery no longer compile against the current Apollo runtime. That runtime models Operation.Variables as a class to extend and declares wrapData with nullable data. Every operation must build again so the app can issue these requests.

Today ContentURLResolveQuery builds its `variables` as an anonymous object that implements Operation.Variables as an interface. Its `wrapData` takes and returns a non-null Data. After the Apollo runtime update, Variables is probably an open or abstract class, so the object has to call its constructor. The `wrapData` contract probably also accepts and returns a nullable Data, so the non-null override no longer matches. I keep `wrapData` as an identity on Data? rather than adding null handling. Data is still both the raw and the wrapped type, and null passing through fits the new signature.

The same two edits are needed in every operation in the module: the mutations, the product search, the wishlist, the gift registry, the country regions, the credit account transactions and the order queries. Otherwise the build still fails. The valueMap and marshaller keys, such as "url", stay as they are. A useful test would check that valueMap still yields the "url" key, that wrapData(null) returns null, and that wrapData(data) returns the same instance.